Collapsing an expanded node in the remote learning branch picker sometimes leaves some of its child or grandchild rows in the list. Collapsing should hide every row beneath that node. The other organisation and region picker screens should behave the same way.

Today `deleteNodes` loops over the node's children and, for each one, scans `list` by index. When it finds a match it calls `list.remove(m)` without stepping `m` back, so the next entry shifts into the removed slot and is never checked. It then calls `setNodeData` and `notifyDataSetChanged` once for every removal. It also recurses into each child, but the recursive call re-checks `isExpand()` on that child. So if the child itself is expanded, its own rows probably stay in `list` after the parent collapses. The parent's expand state is the only thing that should decide this.

I will check `isExpand()` once on the collapsed node. I will give the removal of its whole subtree to a `Node` helper, `removeDescendantsFrom(list)`, and refresh the adapter once. The same loop is copied in five other activities, so I will apply the same replacement in each of them. That way the tree logic sits in one place instead of six copies. The helper still needs a look to make sure it removes every level whatever the children's expand state.

A test should collapse a node whose child is expanded and check that no grandchildren remain. It should also collapse a node with adjacent children and check that none are skipped.